Kotlin code such as the place repository calls the place DAO's mapping as PlaceDao.fromRealm and PlaceDao.toRealm, and it treats the live-data getters as typed LiveData of Place results. The Java DAO offers neither. The mapping is reachable only through its Companion, and the getters return a raw RealmLiveData. These Kotlin call sites do not compile cleanly against the DAO, and they should work without casts or companion plumbing.

Today PlaceDao is a Java class. It holds a static Companion instance, and fromRealm/toRealm live on that instance. A Kotlin caller writing PlaceDao.fromRealm(place) finds no static member to bind to. I'll add two thin static methods on PlaceDao that forward to Companion.fromRealm and Companion.toRealm. That matches the signature Kotlin expects and leaves the companion as the one place where the mapping lives. Rewriting each caller to go through Companion would also work, but the publication, device setting, exposure, device error and historical graph DAOs get the same static forwarders, so the pattern stays uniform.

getPlaceByPkLiveData and getPlaceItemsLiveData are both typed as the raw RealmLiveData. That forces Kotlin callers to cast or to lose the element type. I'll widen their declared return type to LiveData<RealmResults<Place>>, which needs the androidx LiveData import. The bodies still build a RealmLiveData over findAllAsync, so this probably relies on RealmLiveData extending LiveData, which I still need to confirm; if it does not, the unchecked return may need a cast. The pk query's "nearest" branch and the notEqualTo("pkType", "outdoor") filter stay exactly as they are. A test should check that both getters emit Place results with the same filtering as before, and that the static fromRealm/toRealm produce the same result as calling them through the companion.